MembershipGiftFragment builds the "entryList" bundle argument for the service details screen through the ListUtils helper and PriceFormatter.format. Related fragments are moving to explicitly typed adapter lists and PriceFormatter's serialization. This fragment should follow suit, so it keeps compiling and the details screen keeps receiving the selected service.

Today the service adapter is created with an untyped mutableListOf(). When an item is clicked, the fragment puts a string under "entryList" in a Bundle, produced by PriceFormatter.format over ListUtils.toList(arrayOf(item)). The app.functional.ListUtils import exists only for that one call. Sibling fragments such as GiftPackageFragment and ChangeUserFragment now pass explicitly typed lists like arrayListOf<Any>() to ItemAdapter. I want this fragment to match them, so the list's element type is not left to inference.

For the bundle, I can wrap the single item directly with arrayListOf(item) and hand it to PriceFormatter.serialize. That drops the array-to-list detour and the ListUtils import. Whether serialize expects a list and produces the same string format the details screen parses still needs a look. A test should click a service row and assert that "entryList" decodes back to a one-element list containing that ServiceEntry.